The movies screen has several small but visible bugs. The genre and type labels get a wrong background colour. The enlarged tap areas around some buttons are shifted instead of grown. "More Genres" and "Less Genres" do not update the list. Genre titles with special characters break the API query. A stale description can show, or the progress dialog can hang, after a failed detail lookup. Infinite scroll touches the movie list off the UI thread and can leave a loading cell stuck or add a page to the wrong genre. Please fix these.

Several problems here come from misused APIs. movieTypeTextView and genreCustomTextView are given android.R.color.transparent through setBackgroundColor. That is a resource id, not a colour value, so the views get whatever colour that integer happens to encode. Passing Color.TRANSPARENT fixes it. I need to check that Color is already imported, since no import for it is being added. The TouchDelegate blocks add to right and bottom but also add to left and top, which moves the hit rectangle instead of enlarging it. Subtracting the same amounts (110/100 and 60/50) grows it evenly on all sides. In the genre list click handler, "More Genres" and "Less Genres" build a new GenreListSpinnerTablet but never hand it to genrelistview, so the visible list keeps the old adapter. Each branch needs a setAdapter call.

The genre query value is built by replacing spaces with underscores and then placing the result straight into the URL. A title with an ampersand, slash or non-ASCII character breaks the query. I'll run the underscored title through URLEncoder with UTF-8 in both the initial genre load and the paging task. In the paging task I'll catch UnsupportedEncodingException and fall back to the plain underscored title. In the first call site the surrounding code probably already catches IOException, which covers that checked exception, but I need to confirm it compiles. The "My Movies" branch keeps its manual %7C substitution and the "All Genres" empty value stays as it is.

Where genreListTask is cancelled, the task's own handlers may never run, so its progress dialog stays on screen and the reference lingers. After cancelling I'll null the field and dismiss the dialog if it is showing. The detail lookup task reuses the movieDescription and celebsList fields. A failed lookup therefore leaves the previous movie's data in place, and nothing dismisses the dialog when no description arrives. Resetting both fields in onPreExecute and dismissing the dialog in onPostExecute when movieDescription is still null covers both problems.

The biggest issue is GenreLodingAsyncTask. doInBackground appends a loading MovieData to movieListPage.movieList, then later removes it and appends the parsed page, all on the worker thread. Meanwhile the adapter reads that list on the UI thread. When tempPage is null the placeholder is never removed, so the grid shows a permanent loading cell. It also always reads the field movieListPage, so if the user switches genre mid-request, the old genre's results land in the new list.

The fix is to capture targetPage in onPreExecute and use it for the offset check. The placeholder goes in within onProgressUpdate case 0, and all merging happens in onPostExecute. doInBackground then only does network and parsing into tempPage. In onPostExecute I always drop the trailing item if it is a loading placeholder, even when parsing failed. I only append tempPage and update nextOffset/totalResNum when targetPage is still the current movieListPage. The removal guards against an empty list and checks isLoading, so a real movie is never dropped. The featured fallback (nextOffset 0, totalResNum -1) still never pages, because the condition is unchanged apart from reading targetPage.

Tests should pin down the following. A failed page load leaves no loading cell behind. A genre switch during a page load does not merge the stale page into the new list. A title like "Action & Adventure" is encoded in the request. "More Genres" immediately shows the full list. A cancelled genre load does not leave the dialog up.